The story repository has no way to fetch the recommended modules for the home page or the search page, and no way to search audio by keyword. Both screens need these from the backend. Recommendations must be requested fresh each time, depending on the child's age and the page's position. Keyword search must page through results and let callers optionally filter by whether VIP content is free.

Today StoryRepository offers favourites and other story calls, but nothing for the homepage recommendation endpoint or the audio search endpoint. I add two suspend members on the instance rather than the companion, because these are screen-level calls and not shared helpers. Each builds an HttpRequest against JwtHolder.guard.api with JwtHolder.instance as the handler, the same way the neighbouring calls do. The recommendation call passes age and position and parses with HomepageNavType. I skip any cache here on purpose, since the result depends on age and position and should stay current.

The search call reuses FavoriteListType, because it also returns a CommonListResponse. The delicate part is vip_is_free. When the caller passes null, the parameter must not be sent at all, so I guard it with an apply block and do not send a default false. page_token is nullable, and I still need to check how addStringParam treats null. A test should confirm that vip_is_free is absent for null and present for true and false, that show_dmk is always sent, and that the paths and age/position parameters are correct. The callers in the search and home view models still need wiring.